The protocol structs, GoldCurrExchBalInfo_All among them, extend and take stream types whose names are single letters (f, d and e) in a package that tells nothing. A reader cannot tell that these are the struct base class and the tagged input and output streams. These should have descriptive codec names so the protocol classes are readable and easier to maintain.

Right now GoldCurrExchBalInfo_All imports d, e and f from com.tormetra.a.a. It extends f, reads through a d in readFrom and writes through an e in writeTo. The same three letters show up in every struct: ShortArrayData, NamedTag, EntryList, StockInfoList, StockNote, ApplyIdResponse, GoldBulletinRsp and probably many more. The problem is only naming. The struct base and the tagged streams deserve names such as JceStruct, JceInputStream and JceOutputStream, kept in a codec package. The base class will keep _jce_double_precision_ and the abstract readFrom and writeTo.

In this file I only swap the imports, the superclass and the two parameter types. The field-by-field bodies stay as they are, and so do the read and write method calls, c(), b() and a(...), and the comments about the shared cache_goldCurExchBalInfo. Those method names are unclear, but renaming them would touch every struct at once. I leave that for later so this rename stays mechanical. Every subclass has to move in the same change, or the build breaks. A round-trip test through toByteArray and readFromBytes should show that the encoded bytes stay identical, including the all-null case.